Page values are typed so loosely that "no value yet" is never stated anywhere. The slider activity page, for example, passes a possibly-null index into every drawing callback, so each callback must cope with null even when it only means "nothing selected". I want page value types to be non-null, with absence expressed explicitly where a value may be missing. Drawing callbacks should then only ever receive a real index. The infobox card must keep its current layout.

Today CPSliderActivityPage takes getDrawing as (Int?)->Drawing and rebuilds the header image through observe by calling it with currentEditorValue, which is an Int? read from indexObs. So before anything is selected, the callback gets null and has to invent a drawing for it. Elsewhere the page value type is being bounded to non-null: CPNoInputActivityScreen becomes T : Any, previouslySavedValue returns T?, and the wizard reads untyped page values through a cast to Model<Any>. That suggests cpPageValue itself now separates "absent" from the value type. Keeping (Int?) here would leave the slider as the one place where null leaks into a value callback. So I am narrowing getDrawing to (Int)->Drawing and applying it only when a value exists, with currentEditorValue?.let(getDrawing).

The edge case is the unselected state. The observed drawing becomes null, so I need to confirm that newHeaderImage accepts a nullable drawing and simply shows nothing. Every caller that builds this page has to drop its null branch in the lambda, and those callers still need a look. The flatCard call in the infobox now names its argument content instead of layout, probably to match a renamed parameter; the positioning inside stays the same. A test should check three things: no image and no callback call while indexObs is null, the image following the selected index once one is set, and the infobox still laying out its icon and label.